The private view-binding helper in the order and service "immediately" activities is called `findin`, a name that reads like a typo and does not say what the method does. The method should get a clear name that says it binds views by id, so readers of these screens are not misled.

Right now the `onCreate` paths of OrderImmediatelyAcrivity and ServiceImmediatelyActivity both call a private method named `findin`, which looks up each view with `findViewById` and, in the order activity, wires the click listeners. The name is unclear. It hides that this is the view-binding step, the one that has to run after setContentView. I'm renaming it to `findId` in both activities so the two stay consistent. It is a pure rename. The body, the call order (still before the credential reads in the order screen, and before `init()` in the service screen) and the behaviour stay the same.

The method is private, so the only callers to fix are the single call sites inside each class, and nothing outside depends on it. Other activities probably use the same name, so they still need a look for consistency. There is no behaviour to test beyond the build succeeding and both screens still binding their views and responding to clicks.